The service's disconnect path has no test coverage for what happens when the disconnect log cannot be sent. In particular, nobody checks what the service does when signing that log fails while the device is offline. I want a test that records today's behaviour: the failure gets logged, and the attempt shows up again later. That way any change to this path is noticed instead of slipping through.

When a VPN process is attached, `scheduleProcessStop` on the service leads to a disconnect log being prepared and posted on the main looper. Under Robolectric there is no network. Judging by the test's intent, the signing step then fails and a message is written to the Android log. The failure text is stored as an encoded constant, so I match it only through `StringDecoder.decode` with the same key the code uses. I don't rely on its content. Rather than reaching into private state, I observe the behaviour through `ShadowLog`. That keeps the test tied to the effect that can actually be seen.

The setup builds the service with `Robolectric.buildService(...).create()` and assigns `vpnProcess` directly to a `VpnProcess(2)`, so the stop path has something to act on. I then advance the main looper by a second and wait for a log entry whose message starts with the failure text. The key edge case is repetition: one failure proves nothing about re-posting. So I clear `ShadowLog`, advance the looper by another second, and require the same message to appear again. I reuse the existing `waitFor` helper because the work may finish on another thread. The test needs imports for `VpnProcess` and `ShadowLog`, and nothing else changes.